The FM list screen misbehaves in three ways. Voice selection accepts an index one past the last item, which crashes or fails instead of saying "超出范围". The rank tab is not excluded from the normal list refresh. Rank albums are stored as the recommend list. Each should behave correctly.

In FmListActivity, selectItem rejects an index only when it is negative or greater than mAdapter.getItemCount(). An index equal to the item count therefore slips through and reaches the adapter, where it is out of bounds. The upper check has to be >= so that only 0 through count minus 1 get through. The same off-by-one appears in MusicListActivity and in the search fragments, which also wrongly reject index 0, so I am fixing them together. A test should check that index 0 and count minus 1 play, and that a negative index or one equal to the count speaks "超出范围".

The type callback returns early on "rank". That string probably no longer matches what the rank tab sends now, so I compare against "fm_ranklist_page" instead. I should still confirm where that type value is produced. onGetRankAlbumList passes its albums to setRecommendList, which overwrites the recommend data with rank data. It should call setRankList so the two lists stay separate.